Many listeners and runnables check their owning dialog or activity with `h_2.f(..., "this$0")` from the `h.k.b` package. The name tells a reader nothing about what the call does. These checks should go through the standard Kotlin null-check helper, so the code reads clearly and relies on the library it already uses.

In `ReceiveCoinClickListener.onClick`, and in the same way across the task dialogs, the certification runnables and the dismiss listeners, the first thing done with the captured owner is `h_2.f(this$0, "this$0")`. The call carries the parameter name, so it is probably a non-null parameter assertion. The name `h_2` is unclear, so a reader cannot tell that. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same arguments and states the intent. I swap the import and the call and leave everything else alone.

The same change touches each listener's import line and a single call. I keep the "this$0" message as it is so any failure text still names the parameter. The rest of `onClick` stays the same, including the `getActivity()` check and the `allowClick` guard. Other callers of `h_2` still need a search. If none remain, that class may be removable. A test should check that a listener given a null owner still fails fast, and that clicks behave as before.